The privacy-policy welcome dialog looks broken. A default title band sits above the content, and the dialog's narrow wrap-content window squeezes the cancel and OK buttons so their labels are clipped. The dialog should show no title and lay both buttons out at full height, so users can read and tap them.

PrivatePolicyDialogNewWelcome calls the plain super(context) constructor, so it gets the default dialog theme. That theme probably brings an empty title area and a window that sizes itself to content. With the private_policy_dialog_new_welcome layout, that likely leaves the buttons narrower or shorter than their minimum height, and their text gets cut. I'll pass a dedicated theme, R.style.private_policy_dialog, to the constructor. That style still needs to exist or be checked in the resources, and it should at least turn off the window title. After setContentView I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the content has the full screen width. Calling requestWindowFeature(Window.FEATURE_NO_TITLE) in code would also drop the title, but a style keeps the look in one place.

The PrivacyUpdateActivity test should idle the main looper so layout runs. It should then assert that the window has FEATURE_NO_TITLE, and that both private_policy_cancel and private_policy_ok end up at least as tall as their minimum height.